The sectioned list view's pinned section headers misbehave in three ways. Swapping in a new adapter leaves headers from the old adapter's sections around. Setting a scroll listener on the list stops the headers from tracking the scroll. Drawing a header leaves its translation and alpha in force on the canvas, so anything drawn afterwards is shifted and faded. Each of these should be fixed.

When drawHeader runs, it translates the canvas by the header padding and marginTop. It then opens a layer with saveLayerAlpha, using an alpha taken from how far the next header has pushed this one up. Nothing restores the canvas afterwards, and the existing comment says the layer stays in force until the canvas is restored elsewhere. So whatever dispatchDraw draws after the header inherits the offset and the fade, and a second header would stack on top of the first one's transform. I will call canvas.save() before the translate, keep the returned count, and call restoreToCount after view.draw. That one call unwinds both the translation and the alpha layer, even though saveLayerAlpha pushes its own save level, so I do not need a pair of restore calls.

Two smaller problems need fixing alongside it. setAdapter swaps in the new SectionedAdapter but keeps the cached headers map, which holds views built for the old adapter's sections. Clearing it there makes the headers come from the new adapter. The constructor registers the list as its own scroll listener and forwards events to mOnScrollListener. A caller's setOnScrollListener, though, replaces the list as the listener, so header tracking stops. I will override setOnScrollListener to store the caller's listener in mOnScrollListener and keep this as the real listener. I still need to check that the constructor's own registration calls super.setOnScrollListener rather than the override, which it does. Tests should cover four things: an adapter swap shows no stale header, an external listener gets events while headers still track the scroll, the canvas save count is back to where it was after a header draws, and later drawing is not translated.